When a download finishes, successfully or not, the download helper keeps watching the download provider, and the success callback can fire more than once. It should stop watching once the download reaches a final state, call the listener only once, and not leak the query cursor.

Today the content observer queries DownloadManager on every provider change and switches on the status. On STATUS_SUCCESSFUL it calls listener.onDownloadComplete(). On STATUS_FAILED it cancels the notification keyed by downloadTitle.hashCode(). Nothing ever unregisters the observer, so any later provider change that still reads SUCCESSFUL calls the listener again, which is why the DownloadCallback doc warns it "may be called more than once". The cursor from the query is also never closed.

I'll unregister the observer through context.getContentResolver() inside both terminal branches, before the existing work, and close downloadCursor after the status handling whenever it is non-null. I'm keeping the fix in the branches rather than having callers dedupe, because the helper owns the registration. The DownloadCallback javadoc changes to promise one call. A test should fire repeated change notifications after success and assert a single onDownloadComplete, check that a failure also stops the observing, and check that the cursor gets closed.